The transient visual effects in battle, such as the druid vine, druid disable marker, shockwave spike and eye-tower lightning beam, are all typed as BuildingData. So are the callbacks that clean them up. That name misdescribes what these objects are, which makes the effect code hard to follow. They should carry an accurate decorative-view type, and each should be created by its own clearly named loader.

DruidMoveCallback keeps the object that DruidAimListener placed in a field typed BuildingData. It takes it through its constructor, then removes it when the druid timeline's delay ends. The same pattern holds in EffectCleanupListener and ShockwaveCleanupListener. The producers get these objects from generic calls: getBuildingData, obtainBuildingData and createModel. Those names say nothing about which effect is being built, and BuildingData suggests a structure, not a short-lived visual. The fix is to type these objects as DecorView from the effects package, and to have the game data expose one loader per effect, such as loadDruidVineEffect and loadShockwaveEffect.

For this callback, only the import, the field type and the constructor parameter change. The removal logic stays as it is, so DecorView probably has to support whatever world-removal call it makes. The field name effectData and the parameter name buildingData can stay. A compile of the whole package catches any producer still passing the old type. A test should check that the druid vine added on aim is gone from the world once the delay callback runs.